Cloud sync stops working after the server connection drops and comes back. Uploads that start after a reconnect go through a directory client that belongs to the old, closed connection. Sync also fails after the manager is shut down and opened again from another screen. The old context and listener are still in use, and a released manager keeps being handed out. Sync should recover cleanly in both cases.

Right now `getInstance` only sets the context and listener the first time it runs. A later caller gets the existing instance, still tied to the first context and `SyncListener`, so loading dialogs and callbacks go to a stale screen. The release path stops the transport thread and nulls `thriftClient` and `directoryApi`, but it leaves the static `instance` set. The next `getInstance` therefore returns that released object rather than building a new one. To fix this, I update the context and listener whenever an instance already exists, and I clear `instance` on release so the next call creates a fresh one.

For the reconnect bug: `directoryApi` is probably assigned once, at login. When case 101 (connected) fires after a dropped connection, `startUploadTask` uses that stale client. I re-read `directoryApi` from `thriftClient.getDirApi()` on every successful connect, guarded by a null check on `thriftClient`, rather than patching each upload call site. Whether `getDirApi` really returns the new connection's client still needs a look. A test should simulate a disconnect and reconnect and assert that uploads use the new client. It should also check that calling `getInstance` after release returns a new instance holding the latest listener.